The movie carousel adapter, along with several other screens, talks to the image loading library through short, unreadable class and method names such as d_2, e_2, f_2 and builder calls named a, b, c and d. Nobody can tell from the code which placeholders, caching or scaling a poster gets, and mistakes are easy to make. The adapter should use the library's real, descriptive API while behaving exactly as it does now: the same placeholders, caching, exact scaling, EXIF handling, corner display, and a poster load on every bind.

Right now MovieAdapter holds a d_2 options object built from an e_2 builder. Three int calls (a, b and c) each set R.drawable.def_320x480. Two boolean calls set caching, a third sets EXIF handling, there is an EXACTLY scale type, and a com.b.a.b.c.b displayer is built from a fillet radius and three corner flags. getView calls f_2.a().a(...) with the poster URI, the ImageView, the options and a field of type com.b.a.b.a.f. The names tell a reader nothing, which is the whole problem. I read the meaning off the other adapters that are moving over at the same time. There the same type f is built from a width and a height, so it is an image size. The int setters line up as a for loading, b for empty URI and c for failure. The booleans line up as b for memory cache, c for disk cache and d for EXIF.

I use the library's own classes and builder methods, not thin local wrappers. Wrappers would only add a second vocabulary, while DisplayImageOptions.Builder, ImageScaleType.EXACTLY and ImageLoader.getInstance() make the intent obvious. For the load I call displayImage with an ImageViewAware around holder.imageView, the options, the size, and nulls for the listener and progress callbacks. That keeps one load per bind, matching the existing comment, and matches the form I use in MoviePosterAdapter. The field stays named imageListener even though it now plainly holds an ImageSize. I keep the name so the public setter keeps its name, but I may rename it later.

There are two things to verify. First, the displayer's constructor arguments are called filletRadius and corner flags. I need to confirm that FadeInBitmapDisplayer's four parameters really mean what those local names suggest, or the posters may render differently. Second, ImageLoader.getInstance() only works after the loader has been configured. That is probably done at application start, but I should check. setImageListener now takes ImageSize, so every caller of it must pass that type, and the class comment has to stop mentioning f_2. The other adapters, BaseGridActivity and SpecialListFragment are being converted in the same way, with Volley's ad and ac types becoming Volley and VolleyError. Those files need to agree with each other.

A test should build the adapter's options and assert the following: all three placeholders are def_320x480, memory and disk caching are on, the scale type is EXACTLY, EXIF handling is on, and the displayer is set. It should also bind a recycled view twice and check that a display request goes out each time with the poster URI and the configured size.